Several effect classes compute ratios and life-gauge widths with redundant casts and extra parentheses, such as casting both operands to double or wrapping single fields in parentheses. This makes simple arithmetic harder to read and review. Clean these expressions up across the effect classes so they read plainly, without changing any drawn positions, sizes or gauge widths.

In HeroAttackEffect_Death, the frame ratio is computed by casting both _NowFrame and opaque.length to double before dividing. The gauge width casts both _nowLifePoint and _maxLifePoint to double, each inside its own parentheses. Only one double operand is needed. Java promotes the other operand, so casting the numerator alone gives the same floating-point division. In the gauge expression, 104 times the double-cast life point is already a double before the division, so dropping the cast on _maxLifePoint keeps the result. The zero-max case still yields NaN or Infinity, which the int cast and the existing clamp to 104 handle as before. The early return when opaque.length is no more than _NowFrame stays in place.

The same pattern shows up in Enemy_AttackEffect, Effect_LostEffect (including the damage text offset), EnemyEffect_Tough and EnemyEffect_Block, so I tidy those too. Other effect classes probably need a look as well. No test needs new behaviour. A regression check should pin the computed offsets, sizes and gauge widths for a few frames and life values, including a zero max, to show they are unchanged.